The read-aloud unit list adapter has two problems. When a unit is selected, it gets its host screen by assuming the selection listener is one particular callback class and reaching into a field on it. Any other listener crashes with a ClassCastException. The listener interface is also empty, so callers cannot be told which course was picked. The item inflation code calls a child-view lookup helper with an unclear name, while other bindings in the project are moving to a clearly named one. Selection should work with any listener, listeners should receive the chosen course bean, and lookups should be consistent.

The adapter takes its activity from the selection handler. It casts `selectListener` to `UnitSelectCallback` and reads its `activity` field, then casts that to `ReadAloudUnitActivity`. The comment above that line admits that any other listener throws. `SelectListener` itself declares nothing. That is the root of the problem: callers cannot get the selection through the interface, so the code depends on one concrete implementation. I will take the activity from the adapter's `context`, which probably is the `ReadAloudUnitActivity` that builds the adapter. I still need to check every place the adapter is constructed. If one passes an application context or a wrapped context, the cast moves the crash rather than fixing it. With that done, the `UnitSelectCallback` import can go.

I am also giving `SelectListener` a real method, `onSelect(ReadAloudCourseBean item)`, and importing the bean. This lets an implementor receive the picked course through the interface instead of being cast to. Every existing implementor now has to provide `onSelect`, so I have to find them all, `UnitSelectCallback` probably among them, and update them. I also need to look at whether the adapter calls the method anywhere yet.

The inflation block looks up the avatar, list, content layout and name text through `c2.b_2.a`, a helper whose name is unclear. Other bindings in the same effort, such as `ProfileInfoBinding`, `ItemAvatarBinding` and `ErrorWordsActivity`, are switching to `views.ViewFinder.findChildViewById`, so I am doing the same here. The nested null checks and the `missingId` tracking stay as they are, so a missing child is reported with the same id. A test should check that selecting a unit works when the listener is not a `UnitSelectCallback`. It should also check that a layout missing one of the four children reports that child's id.